When a server replies without a Content-Length header and then closes the connection, the HTTP client treats the body as empty and drops it. Such responses should come back with their full body, since HTTP/1.0-style servers routinely send them this way.

Right now the client reads "content-length" from the headers and feeds it to Integer.parseInt. A missing header and a non-numeric value both end up as a contentLength of zero. With zero, nothing is read and responseContent stays null. That is correct for a non-numeric value, but wrong when the header is simply absent. Per HTTP, an absent length with no keep-alive means the body runs until the server closes the socket.

I'll record whether the header is null and whether the "connection" header is anything other than "keep-alive". In that case I read the stream to EOF with readAllBytes instead of readContent, then call closeSocketAndStreams, because the connection can't be reused.

A non-numeric length still means zero, as the updated comment says. If the header is missing but keep-alive is set, the body stays empty. Reading to EOF there would block forever.

Chunked transfer encoding is probably also sent without a length, and it would now be read raw, so that path needs a look.

Tests should cover three cases. A missing length on a closed connection returns the full body. Keep-alive without a length returns none. A valid length still reads exactly that many bytes.